The QR payment-code screen builds its code-generation request from the user id and session key. The other QR flows (opening collection, querying it, the card QR screen) and the saved amount and description are all moving to the staff code and customer code. Generation should send the same staff code and customer code so the produced code matches the account those flows use. Its failure and amount display behaviour should stay as it is.

Right now the background work in LoadQrCodeTask builds a TwoDimensionCodeCreate from activity.userInfo.getUserId() and getSessionKey(), plus savedMoney and savedDes, and passes it to QrCodeRequests.generateQrCode. OpenAccountTask, TwoDimensionQueryTask and QRCodeCardActivity are switching their QRCodeCreate parameters to getStaffCode() and getCustCode(). The preference keys for the saved amount and description are moving to the staff code as well. If generation keeps the old pair, it would identify the merchant differently from every other QR call. So I pass getStaffCode() and getCustCode() here too, in the same order the sibling tasks use. I am not mapping fields inside the request class, since the callers all already supply identifiers this way.

The activity's panel-switching and amount-formatting helpers are also taking new names, so every call site here has to follow. That means all three failure branches in onPostExecute, the result branch, and the money line that runs savedMoney through CommonUtils.fenToYuan before formatting. The behaviour should not change. A null or empty xmlResultStr, an exception while filling the result, or a failed status still leads to failLayout. A test should check that the request carries the staff code first and the customer code second. It should also check that an empty result string shows the fail panel, and that a saved amount of 1250 fen is still shown as 12.50.